The activity feed's click handling is hard to follow and easy to break. The adapter wires its image, like count, comment count, row delete, birthday refresh and birthday close controls to shared listener classes from unrelated areas, such as contacts, scanning, reimbursement, promotion and requests. Each of those classes picks its behaviour from a small integer "kind". A change to one screen's listener can silently change what a feed tap does. I want each feed control to have its own handler whose name says what it does. The unrelated screens' listeners should no longer carry feed branches. What each tap triggers should stay the same.

Right now `ActivityFeedAdapter` binds its controls through generic listeners that take an extra kind argument. The post image uses `PromotionAttachmentOrFeedClickListener(holder, position)`. The reaction count uses `PromotionRequestOrFeedClickListener(holder, position, 1)`. The comment count uses `ScanItemClickListener(this, position, 1)`, and the post delete view uses `RequestItemClickListener(holder, position, 1)`. On the birthday row, `birthdayRV` uses `ContactClickListener(1, this)` and the birthday `reviewView` uses `ReimbursementItemClickListener(position, 1, this)`. Each of these classes switches on the kind and casts its holder or owner to a feed type only in the feed branch. That couples promotion, scanning, request, contact and reimbursement code to the feed adapter. The feed branch in `PromotionAttachmentOrFeedClickListener` also ignores the position its constructor receives and sends only the item to `onFeedItemClick`.

I want one small `View.OnClickListener` per feed control, named for what it does, with no kind parameter. The image, like, comments and delete handlers take the holder or adapter plus position. The birthday refresh handler takes only the adapter. The birthday close handler takes the position and the adapter. I am not adding more kind cases or a single feed-wide switch class. That would keep the same integer dispatch that makes these paths hard to read.

Along the way I remove the feed constructor and feed branch from `PromotionAttachmentOrFeedClickListener`, together with its imports of the adapter and feed item. The same removal probably belongs in the other shared listeners, but each one needs a look to confirm that no other caller passes the feed kind. The new handlers read adapter state directly: `expandedPosition`, `commentsExpanded` and `items`. Those members have to be reachable from the handler packages. I also need to check that each handler body uses its own fields, `position`, `viewHolder`/`holder` and `target`/`owner`, rather than leftover local names. The same goes for every switch-only `break`.

Positions are still captured at bind time. As the existing comment says, `updateItems` and `onRequestSelected` rebind every row, so captured indices follow the current list. The birthday close handler indexes `items` directly, so its position must still be valid when the tap lands. The like and delete handlers skip the call when `sListener` or the holder's `feedItem` is null. The comments handler toggles `commentsExpanded` when the same row is tapped again, and collapses it when the tap moves to another row.

Tests should pin the behaviour of each control. Tapping comments twice on one row flips expansion, and tapping a different row moves `expandedPosition` there with comments collapsed. Birthday close clears the show-reaction flag on the right item and rebinds. Like and delete reach the expected `ActivityFeedListener` callbacks with the right item, position and, for delete, the delete view. A null listener or null item produces no call.